When a screen or view model that is loading "today" data (approvals, attendance, board, calendar, community, mail, reports, surveys, tasks, timeline updates) gets cancelled, the repository catches the coroutine cancellation and rethrows it as a StatusException with code "903". The cancelled caller therefore sees an ordinary failure instead of a cancellation. That can surface error handling or messages for work nobody is waiting on anymore, and it breaks structured cancellation. A caller that was itself cancelled should get its cancellation back unchanged. All other failures, including a cancellation that does not come from the caller's own job, should still be mapped to StatusException codes as they are today.

Every remote call in TodayRepository wraps a withContext(Dispatchers.IO) call in try/catch on Exception. A StatusException passes through unchanged. UnknownHostException becomes "555", CancellationException becomes "903", and anything else becomes "999". The CancellationException imported here is java.util.concurrent's, and on the JVM the coroutine one is a typealias of it. So the catch also swallows the exception the runtime throws when the calling coroutine's job is cancelled, and turns it into a StatusException. That is wrong for a caller that was cancelled: the cancellation is no longer seen as one, and upstream code handles it as an error.

Not every CancellationException means the caller was cancelled, though. A data source can throw one for its own reasons, for example a timeout, a cancelled inner job, or a cancelled future. The existing behaviour of reporting those as "903" is meaningful to callers and should stay. The real question is whether the current coroutine is still active. The simplest precise check is to call currentCoroutineContext().ensureActive() when the caught exception is a CancellationException. If the job is cancelled, ensureActive throws the job's own cancellation and that propagates. If not, it returns and the existing mapping runs, so "903" still covers cancellations that are not the caller's. I could catch and rethrow every CancellationException unconditionally, but that would drop the "903" path and change behaviour for the non-caller case. Checking the exception's cause or message would be fragile.

The check comes first in the catch block, before the StatusException branch. Order does not really matter for that branch, since a StatusException is not a CancellationException. But keeping the check at the top makes it clear that it takes precedence. The existing comment says the StatusException check "must stay first". I'll leave that wording alone, since it is about ordering relative to the generic mapping. I'll add a note on the CancellationException branch and update the class and method KDoc so the contract says the caller's own cancellation is rethrown. The check goes into every remote-call method here: getTodayMenuDetail, the attendance, board, calendar, community, mail, report, survey and task getters, and the two timeline update methods. Local calls have no such mapping and stay as they are.

The same pattern sits in other repositories and download helpers: DownloadFileByFileCoroutine, DownloadFileInCacheDirCoroutine, ChatRepository.downFile, MemberRepository and SettingRepository. They need the same check and doc wording so the contract is consistent across the app. In the inline downFile extension, currentCoroutineContext works because the function is suspend. Further repositories with this catch probably exist and still need a look.

An edge case: a job can be cancelled while a non-cancellation failure such as UnknownHostException is in flight. That still maps to "555". The guard only looks at cancellation exceptions, and after the catch the caller's next suspension point will observe the cancellation anyway. Another: when ensureActive throws, it throws the job's cancellation exception, not necessarily the one that was caught. That is fine, and arguably more correct.

Tests should pin down two cases. First, cancelling the calling job while the data source is suspended leads to a CancellationException, not a StatusException, and the job ends up cancelled. Second, a data source that itself throws CancellationException while the caller is still active still produces StatusException with code "903". The "555", "999" and StatusException pass-through paths should stay covered as regression checks for at least one method.